When the user dismisses the automatic join-room popup opened from the main screen without confirming (for example by pressing back or cancelling), it never appears again until the app restarts. Later battle invitations should be able to show the popup again whatever way the earlier one closed.

Today joinCurrentRoom opens PopActivity only when MainActivity is the current activity and isStartPopActAuto is false. That flag appears to be set when the popup is launched with request code 2001, but onActivityResult clears it only inside the branch where resultCode is RESULT_OK. If the popup finishes with RESULT_CANCELED or any other result, the flag stays true, and every later joinCurrentRoom call is silently skipped. The guard is meant to prevent stacking popups, not to block them for good after a single dismissal.

The fix is to reset isStartPopActAuto for any result on request code 2001 and keep the RESULT_OK branch only for reading the bean, subscribing to room info and opening BattleRoomActivity. I also need to update the comment in joinCurrentRoom that says the flag is cleared only on RESULT_OK. A test should cancel the popup, trigger joinCurrentRoom again and expect it to reopen. It should also confirm that the RESULT_OK path still navigates to the battle room.